The view-binding classes, the timeline binding among them, implement an interface called a_2 and look up child views through b_2, both from the package x3. These names are unclear. They tie the bindings to helpers that are hard to read and that nothing else in the ecosystem recognises. The bindings should use the standard AndroidX view-binding contract, so that they are interchangeable with ordinary generated bindings and readable to anyone who knows the library. The behaviour should stay exactly as it is: the same views are required, in the same order.

LayoutTimelineBinding wraps a RelativeLayout root and five DisableDefaultAnimRecyclerView children: rv_ai_event, rv_normal_event, rv_section, rv_thumb and rv_time. Its bind method walks those ids in order inside a labelled missingId block. Each step calls b_2.findChildViewById on the root and breaks out of the block on the first null, so id still names the missing view for the error that follows. The class implements a_2. Going by the call sites, a_2 is probably the root-view contract and b_2 the child lookup helper, but their names say nothing.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the library pieces the existing code plainly mirrors in its shape and its method name. I am not keeping the x3 types and merely renaming them, and I am not writing a local wrapper. Either route would keep a private copy of a contract the platform already defines. The control flow stays untouched: same ids, same order, same break-on-null. So the id reported for a missing view is the one reported today. The generic findChildViewById infers the recycler-view type, as b_2's call does here. Elsewhere some sibling bindings keep an explicit TextView cast, and that is harmless.

The same swap has to reach every binding that imports x3.a_2 or x3.b_2. Several siblings across the album, ipc and widget modules already need it. Each of those modules also needs the viewbinding artifact on its classpath, which I still have to check. After that I should confirm nothing else depends on a_2 or b_2 before either is dropped. A test should inflate layout_timeline and check that bind returns a binding whose getRoot is the RelativeLayout. It should also remove one recycler view and check that the exception names that first missing id.